The app's screen tests use more than one helper to assert that screen text appears. Scores, help, contact, CEO and bank details tests call assertions from per-test helper classes (Help.shows, Open.shows, Open.screen, Open.until) that duplicate what the shared Host test class already does. There should be one shared way to assert that a screen shows given texts, so every test reads the same and a failure reports the same way.

Today ScoresTest asserts visible text with Help.shows(activity, texts...), for example on the happiness review reasons, the ObviRio score reasons and the "Your last score: 3 on ..." line. Other suites do the same through Help.shows, and BankDetailsTest uses its own Open helper for opening a screen, checking text and waiting. Host already offers link, until, fragment and a boolean shows, so the per-suite helpers repeat it. I will put an asserting form, Host.assertShows(activity, texts...), next to Host.shows, and switch every text assertion in these suites to it. BankDetailsTest also moves from Open.screen to Host.link and from Open.until to Host.until with a null activity. I am keeping plain Host.shows inside assertFalse and inside until conditions, because those need a boolean and must not fail on their own. Help.click stays, since clicking by text is a separate job.

To be safe, assertShows should probably wait the way Help.shows did before it fails, so the new call behaves the same. Host.until accepting a null activity needs checking. Any Help.shows or Open uses left in the suites not touched here have to move too. When no callers remain, I can drop the old helpers. The changed tests must still pass, and a missing text has to fail with a clear message.